The live tracking screen does not follow the driver. When it opens, it places the truck and centres the camera once, on whatever position is known at that moment. Later positions that the tracking hub pushes never reach the map, so the truck stays put while the driver drives. The tracking service is started but never stopped when the screen goes away. The map, camera, marker and image settings also use calls with unclear names. The truck should move and the camera should re-centre as new positions arrive, and tracking should end when the screen closes.

Right now `LiveTracking.onCreate` starts `AppUtils.serviceIntent` and asks the fragment for the map. `onMapReady` then configures the map and, only if a current location exists, adds a flat truck marker at `destination` and animates the camera to zoom 17. That is the only time the marker is placed. The hub's handler stores each new driver position in the static `ViewOrderActivity.currentLocation`, but nothing on this screen reads that field again after the first callback. The service is never stopped: `onStop` only calls super, and there is no `onDestroy`.

The activity has no listener hook into the service. The service only writes the static field, so the least invasive fix is for the screen to watch that field. I'll add a main-looper `Handler` with a runnable that runs every 1000 ms. When the map exists and `currentLocation` is non-null and differs from `destination`, it calls `onMapReady(googleMap)` again. I could push updates from the service through a broadcast or callback, but that would need new wiring in the service and in whatever the hub handler does. Reusing `onMapReady` keeps the marker and camera logic in one place. The comparison is exact equality on latitude and longitude, which is fine here because an unchanged position is the same stored value. Comparing against `destination` only skips redundant redraws if `onMapReady` updates `destination` from the current location. That is probably what it does, but I need to check. I also need to check whether it clears old markers before adding a new one, or the truck will leave a trail.

In `onMapReady` I'll also replace the unclear single-letter calls with the named ones they correspond to. Traffic, indoor and building layers go off. The my-location button, compass and zoom controls go on. The marker stays flat. The camera uses `animateCamera` with `zoom(17f)`. Picasso's call becomes `fit()`. Behaviour should be the same, but now it is readable and resolves against the documented APIs.

Lifecycle matters. The runnable reschedules itself forever, so `onDestroy` must remove its callbacks, or it keeps the activity alive and keeps touching a dead map. The same place should stop the service, so tracking ends with the screen. The runnable starts right after `getMapAsync`, before the map may be ready. The null check on `googleMap` covers that, and the null check on `currentLocation` covers the case where no location has arrived yet. One caveat: `googleMap` and `mapFragment` are static, so a stale map from an earlier instance could be non-null. That is worth keeping in mind, but I won't change it now.

A Robolectric test should drive the real flow. It should place an order, wait until its status reaches the on-the-way state, open the map link from `ViewOrderActivity`, and run the started `GetLocationService` through a service controller. It should then advance the main looper clock in steps so the delayed hub join and the one-second follow-up both fire. It should assert that the camera target moves from the restaurant towards the delivery address as the hub pushes new positions. Hub error messages now show as a toast from `ErrorBroadcastHandler`, so the test can also check `ShadowToast` if an error arrives.